The comments in MainActivityTest point at "Issue 2", "Issue 3, job 1", "Job 2", "Jobs 1 and 6" and "Issue 10". These are planning labels that mean nothing to someone reading the file now. They add noise and can mislead, because the numbering has no meaning outside the planning that produced it. The comments should either say what behaviour a test covers in plain words or be dropped where the test name already says it. No test behaviour should change.

Several tests in MainActivityTest carry a comment that is only a reference number. "Job 2" sits above hostFollowsTheLifecycle, "Job 3" above backGoesToJsThenToTheDefaultHandler, "Job 4" above devKeysOpenTheMenuAndDoubleRIsConsumed, "Job 5" above permissionResultGoesToTheAskingModule, "Job 6" above activityEventsAndConfigurationReachTheContext, and "Issue 3, job 1" above newIntentReachesJs. A reader has nothing to resolve those numbers against, and the method names already describe what each test checks. For these I delete the comment outright rather than invent a description.

Three comments carry real content alongside the label. For those I keep the content and drop the prefix. "Issue 2: the launch through MainApplication." becomes "The launch through MainApplication.". The Issue 10 comment keeps its note that JS reaches the notification job through the module, as the host registers it. The comment above withoutContextCallsAreSoftErrors is the one case where the label carries meaning. "Jobs 1 and 6" refers to the two things that test covers without a React context, so I spell them out as intents and activity events. I infer that from newIntentReachesJs, the old "Issue 3, job 1" test, and from the Job 6 test about activity events. That way the comment still says what is exercised and that the result is soft errors with nothing forwarded.

This touches only comments, so no assertion, setup or helper changes, and no new test is needed. The one check is that the suite still compiles and passes unchanged. I should also search the rest of the file for any remaining "Issue N" or "Job N" references and apply the same treatment, so the file ends up consistent.